The blob image readers in this class depend on a private helper that loops over an input stream to fill a byte buffer. The JDK the project now builds against already provides that behaviour on InputStream, so the helper is duplicate code to maintain. Related classes are being tidied the same way, for example by dropping hand-written URL-encoding wrappers. The image readers should fill their buffers using the standard library while behaving exactly as they do now. That includes how they handle a blob that ends early. Partial reads must still fill the buffer completely.

Every path in this class that pulls image bytes out of a blob stream goes through a private static readFully(InputStream, byte[]). There are several such paths: the selected-image reader, the unfiltered reader, a third per-image reader, and the two offset-based alignment readers that call bis.reset() and skipFully(bis, offset-1) first. Each has two branches. One reads rasterImageData, sized (width + 1) * height, and then copies out the real pixels row by row. The other reads straight into imageData. Both branches call the helper.

The helper is simple. It keeps calling in.read(buf, off, buf.length - off) and advances off by what comes back. It stops when the buffer is full or when read returns a negative value. At end of stream it just breaks, with no exception, and the caller never learns how much was filled. The rest of the buffer keeps whatever it held, which for a new array is zeros.

InputStream.readNBytes(byte[], int, int) does the same thing. It blocks until len bytes are read or the stream ends, returns the count, and does not throw at end of stream. Calling it as bis.readNBytes(buf, 0, buf.length) therefore keeps the current semantics, including the lenient handling of short blobs. I am not using DataInputStream.readFully, even though the helper's name points that way. It would throw EOFException on a truncated blob, which changes behaviour. It would also mean wrapping bis, and that could get in the way of the mark/reset pattern the alignment readers rely on. The callers ignore the return value now, and I will keep ignoring it. Deciding whether a short read should be an error is a separate question and not part of this cleanup. skipFully stays as it is, because InputStream.skipNBytes does throw at end of stream, so swapping it in would change behaviour.

Edge cases line up. A zero-length buffer skips the helper's loop entirely, and readNBytes with len 0 returns 0 without reading. A stream that hands back data in small chunks is filled completely by both. A truncated stream leaves the tail of the buffer untouched in both. The one real requirement is the language level: readNBytes needs Java 9. The URLEncoder.encode(String, Charset) overload used in the companion cleanups of DailyMonitorRptEvent, RecipeExtractorUtil and DownconversionUtil needs Java 10. The build configuration probably already targets that, but it needs a check. Once every call site is switched, the helper definition can be deleted. I also need to make sure no other caller in this class still uses it.

After the change, the InputStream and IOException imports are probably still needed by skipFully and the surrounding methods, but I will confirm that instead of assuming it.

A test should pin down the behaviour that must not move. Feed a blob through an InputStream that returns only a few bytes per read call, and check that imageData and the raster-path pixels come out identical to a single-chunk read. Feed a blob shorter than width * height and check that no exception escapes and that the missing bytes stay zero. For the alignment readers, check that a 1-based offset of 1 still starts at the first byte after reset.